The current order page has no way to express its requests about the selected order. These requests are: choose an order by its position, cancel it with a reason and comment, search for another driver, a check, switch the taximeter, move a hybrid order to the taximeter, raise the price, move a route point, and resend the client's location. Its model needs these requests as order events, so that they reach the same handling as the other order actions.

Right now `OrderEvent` is a final class with a non-null `Order`. Only the holder that FilterAndSendJob fills builds it. The page's requests from handleDriverStatus are all about the *selected* order, so they have no `Order` to carry. I make `OrderEvent` open and its `order` nullable. Each request then becomes a small subclass that passes `null`, with its own fields: position, reason and comment, enabled flag, price, point and index. Stateless ones such as search, check, hybrid and optional become objects. I could add a separate hierarchy under the sealed `OrderAction`. But then the page's requests would not be `OrderEvent`s, and probably could not go through the code that already takes them. I am not sure what the check request does, so it gets no description.

The nullable `order` is the risk. Every reader of `OrderEvent.order`, including FilterAndSendJob's path, needs a look so it handles null or narrows to the holder's case. Other parts change alongside this. `OrdersViewModel` gets handlers for the cancel, search, hybrid, price, point and location requests, and the hybrid, price and point ones look up the selected order and emit any error as a message. The selection position becomes mutable so that a selection request can set it. Tests should check that each request reaches its handler with its fields intact, that selection updates the position, and that the holder's event still carries its order.